The seal photo-album picker breaks on newer Android versions. On API 29 and above, the album list fails to load because the media query that groups and counts images per album is no longer accepted by the system. The screen also writes its seal cache to a fixed `/storage/emulated/0/wellsign` path, which newer storage rules don't reliably allow. On top of that, the Glide memory-clearing calls use short, unclear names that are hard to maintain. The picker should list albums with correct counts, largest first, on current devices, and use the app's configured storage root.

Today `loadAlbums` runs a background thread that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It slips `") group by (" + BUCKET_DISPLAY_NAME` into the selection and asks for `count(bucket_display_name)` in the projection, ordering by that count descending. Each row becomes a map with `fileName`, `fileNum` (the count plus "张") and `filePath`, and the handler is then signalled. Since API 29, MediaProvider refuses a GROUP BY smuggled through the selection, so the query fails. The loop also calls `cursor.moveToNext()` with no null check, so a null cursor crashes the thread.

I'll stop asking the provider to aggregate. I'll query only the bucket name and `DATA` with no selection, then do the grouping in Java. One map per bucket is keyed by display name, with the first row seen supplying `filePath`, and a parallel count map is incremented per row. `fileNum` is refreshed from the count on each row. After the loop I sort the bucket maps by count, descending, and add them to `albumList`. That keeps the old descending-by-count contract without SQL tricks. I considered a `Bundle`-based query with `QUERY_ARG_SQL_GROUP_BY`, but it's API-dependent and still not guaranteed by the provider, while counting in memory works on every level. The cost is iterating every image row, which should be acceptable for an album list on a background thread.

There are a few edge cases. A null cursor now skips the loop, and the close call is guarded too. Images with a null bucket name collapse into one album, because HashMap accepts a null key; the displayed name will be null, as it probably was before. The representative `filePath` is now whichever row comes first in provider order, which may differ from what the grouped query returned. Ties in count come out in HashMap iteration order, so their relative order isn't fixed. Subtracting counts in the comparator is fine at these magnitudes.

I'm also moving `initList()` ahead of `loadAlbums()` in the permission callback. The handler notifies the adapter when loading finishes, and `initList` is probably where that adapter and `albumList` get wired up. Starting the thread first risks a notification before the list exists. That needs a quick look to confirm.

The calls `i.K(activity).eM().eU()` have unclear names. What they should do at each call site is clear Glide's bitmap pool, so I'll use `Glide.get(activity).getBitmapPool().clearMemory()` and import `Glide` instead of `i`. The seal directory for the camera capture becomes `AppPaths.root() + "/cache/seal"` instead of the hardcoded `/storage/emulated/0/wellsign/cache/seal`. The same replacements are needed in the sibling screens, SignManageActivity, PhotoListForSealActivity and TemplateManageActivity, so all cache paths agree. That matters because PhotoListForSealActivity writes seals into the same `cache/seal` folder.

A test should run on an API 29+ device or emulator with images spread over several buckets. It should check that every bucket appears once, that `fileNum` matches the real number of images, and that the list is ordered by that count, largest first. It should check that a null cursor leaves an empty list without crashing, and that captured seal photos land under the `AppPaths` root. Back, capture and edit flows should still finish or start activities as before, with the Glide call not throwing.